Screen-width and dp-to-pixel calculations are spread across the codebase, and they go through the `ScreenUtil2` helper in `com.quanoto.base.util`. We want all of these callers on the shared `DensityUtils` in `app.util`, so that one helper handles screen and density math. The search multi-type adapter is one of the callers. It must keep sizing two-per-row cells and the nav padding exactly as before.

In SearchMultiAdapter, `width` is half of `ScreenUtil2.getScreenWidth()`, and it is read once when the adapter is created. In `onViewAttachedToWindow`, the nav top padding is set to either `ScreenUtil2.dpToPx(10)` or 0, depending on the condition already there. The logic itself is fine. The reason to change it is that other widgets are moving from `ScreenUtil2` to `DensityUtils` in the same step, among them BannerShowView, SimilarVerticalView, the PC strategy widgets, HorizontalListView and SearchKeyRecommendView. Once they move, this adapter would be a leftover holding on to the old helper.

I am not wrapping the old helper or adding a local shim. Instead I swap the import and make direct calls, since the other files do the same and `DensityUtils` seems to expose matching `getScreenWidth` and `dpToPx` signatures. The call sites here pass an Int; BannerShowView and the PC strategy widget pass a Float. I should check that `DensityUtils.dpToPx` accepts both, rounds the same way, and reports the same screen width, including in landscape. A test should check that `width` is still half the screen width, for example 540 on a 1080px screen, and that the padding stays dp 10 in the same branches.